The second booking step misstates the booking and hides things from the person. The total includes a VIP status that nobody picked, and the services summary lists it. When an expired promo code is entered, the person does not get a plain "This promo code has expired" message. The insurance sheet opened from step two does not clearly name the booking's three insurance products. The step should show only what the person chose, at the right price. A refused code should explain why in words and leave the price alone. The insurance sheet should name each product. The payment tests need to pin all of this down.

The payment tests currently expect the step-two pay button to read 80.69, and 75.69 once SUMMER500 is applied. The services check looks only for "Refund" and "22". The insurance check stops at confirming that Step2InsurancesFragment opens. Every expected total is 14.90 higher than it should be. I read that as the price of a VIP status the booking carries even though nobody selected it. The fix elsewhere drops it, so the correct totals become 65.79 before the code and 60.79 after. SUMMER500 still takes off 5.00, so the promo arithmetic itself is unchanged. The extras tests' expected totals fall by the same 14.90, which is consistent with this.

For promo codes, I want a code past its date to be tested before the working one. The test types SPRING300 and settles, clicks the apply button's first child, settles again, and then expects "This promo code has expired" somewhere in the step's texts. PromoCodeView will turn the server's refusal into words: an expired code maps to its own string instead of the exception's message. The test checks the on-screen text rather than the exception, because the text is what the person sees. The price must not move after a refusal. I don't assert the pay text right after SPRING300; instead the later SUMMER500 assertion lands on exactly 60.79, which covers it. Both codes hit the verify endpoint, so the request count for booking/v4/promo_code/verify.json has to become 2.

On the services screen, the test should assert that "VIP" is absent. shownText returns null when nothing matches, so I check for null, and the failure message carries the full text dump. It is a negative check, so it only means something after layOut has run, which the test already does before the existing assertions.

For insurances, merely opening the sheet proves little. I'll keep the fragment, assert it isn't null, and lay out its view; without that the texts may not be measured or visible. Then I check for "Medical insurance", "Trip cancellation insurance" and "Baggage and flight delay insurance". The comment should say these names come from the static texts, so a wording change there will show up here.

Every assertion but the request count passes the screen's texts, screens or the pay text as its message, so a failure shows what was actually displayed. The server is still stopped in finally. The extras and meal changes, such as passenger names now built from the name values and the toggle's selected state, belong to other tests and need no change in this file.